The photo album's folder page is a dead end for two things the hompy page already knows. When it opens a folder, or the "all" row, it passes only the folder, so the post list never learns whether the viewer is the owner's friend. That list and the post detail need this to allow a friends-only scrap. Separately, a photo link that should land on one post stops at the folder page instead of opening that post. The folder page should pass the friend status on every time it opens a list. A linked post should open directly, once.

Today HompyFolderListFragment opens page 210 in two places. The "all" row's click passes null as the argument Bundle. The folder listener's onSelect builds a Bundle holding only PhotoListFragment.EXTRA_PHOTO_FOLDER with the folder's data. Nothing about the viewer travels with either. The hompy page's menu probably knows whether the viewer is a friend, and it is meant to hand that to this page in its arguments, but this fragment never reads it. So PhotoListFragment, and after it the detail page 204, cannot tell whether a friends-only scrap is allowed.

I'll read the friend flag from arguments once in onViewCreated into a private isFriend field, defaulting to false when the argument is missing. Both entry points then share one builder, listArgs(folder), which puts the folder under EXTRA_PHOTO_FOLDER and the boolean under the key PhotoListFragment reads. A single builder keeps "all" and a single folder from drifting apart. It also makes the "all" row pass a real Bundle with a null folder instead of a null Bundle. That is a behaviour change worth checking in PhotoListFragment, which probably treats a missing folder as "all posts". I'm not passing the flag some other way, such as a shared view model. The rest of the page-to-page flow goes through onFragmentResult bundles, and the target already reads its arguments.

For the photo link, the deep link is expected to put a FolderItem.FolderDataList (the post) into this fragment's arguments. The cleanest route keeps the normal back stack: open 210 with the usual list arguments plus the post under the key 210 uses to forward to 204. That way backing out of the post lands on the list of all posts rather than skipping it. The post has to open only once. View recreation, such as a config change or coming back from the back stack, runs onViewCreated again, so I remove the key from arguments before navigating. The cast is a safe `as?`, so a wrong type is ignored rather than crashing. The argument keys come from the project's string helpers (StringDecoder, kvn), as elsewhere in the code. I'm not reading or changing what they hold, only using the same helpers PhotoListFragment relies on.

One ordering point: isFriend has to be read before the deep-link branch calls listArgs, or the linked post would carry false. I read it just after the touch helper is attached and before the post check.

binding goes from private to internal so the screen tests in this module can reach the fragment's inflated layout. The tests set the binding through the new host helper, because the fragment's own inflate stops early under Robolectric.

Tests should pin down several cases. Tapping the "all" row and tapping a folder row in normal mode both send 210 a Bundle carrying the folder (null for "all") and the friend flag taken from the fragment's arguments. A missing flag yields false. A post in the arguments triggers exactly one 210 with the post attached, and the key is gone afterward, so a second onViewCreated does not navigate again. A group row should still only select and open no list, since onSelect returns early for non-folder rows. I should also confirm that the hompy page actually puts the friend flag and the post into these arguments under matching keys, and that PhotoListFragment forwards the post to 204.